Library queries in the app do not all use the same handle on the app object. The folder-children, search, artist-albums and folder-tracks lookups pass `app.handle`, while other library callers use `engineHandle` or `nativeHandle`. Every native library call should go through one clearly named library handle, so the queries reach the intended library instance and the naming stays consistent.

Right now LibraryQueryAction switches on `mode`. Mode 0 lists folder children, mode 1 runs a search capped at 200 results, mode 2 lists an artist's albums, and any other value lists folder tracks. All four pass `this.owner.app.handle` to NativeLibrary. Elsewhere the tag operations and the suspects, overview, duplicates and recently-played loaders use `engineHandle`, and the playlist operations use `nativeHandle`. Those all serve the same native library, so I'm consolidating on a single `libraryHandle` field on the app and repointing every caller to it.

In this class the only change is the field read in each of the four branches. Parsing stays as it is: parseList with JsonMapper(6) for folder children, the not-null check on `json`, parseTracks and parseAlbums, and the search limit of 200. The other callers move to the same field, and the old field names probably need removing from the app class so no stale reference compiles. A test should confirm that each mode passes the library handle through and still returns the same parsed results.